On the add/edit return address screen, if the user types a detail address, taps the location button, and then picks a region, the typed detail address can be wiped out. The field should keep the user's text unless there is an actual address to replace it with.

Tapping location sets isHandLocationClick. When the next district (area) response arrives, the handler writes specialAddress into etSendDetailAddress if the area list comes back empty (Shanghai, Beijing, Tianjin style regions). Otherwise it writes normalAddress. Then it clears the flag. The flag is cleared only by an area response, so it stays set until the next district request completes. The location callback already writes the detail address itself, so when the stored address string is empty at that point, setText overwrites whatever the user typed with blank text. I guard both branches with TextUtils.isEmpty so an empty stored address leaves the field alone, while still clearing the flag. I don't try to clear the flag elsewhere or restructure the location flow. That is a bigger change, and the guard is enough to stop the overwrite.

The test should type a detail address, grant both location permissions, tap the location button, pick a region, and assert that the typed text survives and the region label shows.